The shared lists in Variables that hold shop and order data have names that say nothing about their contents. The shop lists shop2 and shop3 hold the "address (city)" text and the city. The order lists child0 through child7 hold ID, name, payment, cost, shop, date, products and prices. Every activity that fills these lists from the API has to remember which number means which field, which makes mistakes easy and the code hard to read. I want descriptive names everywhere, with no change in behaviour.

Right now this activity's shops callback adds the joined address and city string to Variables.shop2 and the bare city to Variables.shop3. Its orders callback first calls Variables.clear_child(). Then, only when the code is 200 and the message is "Done", it adds each order's fields to child0 through child7 in a fixed order. The lists are parallel by index, and the only guide to what each numbered list holds is the order of the add calls and a comment. That is the whole problem: the names hide the meaning.

I am renaming the fields by content. shop2 becomes shop_address and shop3 becomes shop_city. The order lists become order_ID, order_name, order_payment, order_cost, order_shop, order_date, order_products and order_prices. clear_child becomes clear_orders. I prefer renaming the fields outright to adding comments or a mapping layer, because the same numbered names appear in several activities and comments drift. I am also rewording the comment here that refers to child0 to child7, so that it no longer uses the old names.

The values, the string formatting, the clear-before-check order and the 200/"Done" condition all stay exactly as they are. This is a pure rename. Variables itself has to declare the new names. Loading, FirstMain and FirstMainLogin need the same edits. Any reader of these lists probably needs updating as well, such as adapters or order and shop screens, and I still need to find them. If the build compiles, that largely pins down correctness. A useful check is that after a successful orders reply, each order_* list has the same size and index i matches across them, as child0 to child7 did.